The content-type model in the app.* layer imports three screen classes from io.aida.plato.activities.navigation: the feature modal, the feature item modal and the bottom navigation main screen. It needs them to build notification intents and the Back task stack. Because of this the model layer depends on the activities, and cannot be built or reused without them. The model should stop linking against the screens at compile time. Notification intents and the Back-into-the-app behaviour must keep working as they do today.

Right now createIntent picks FeatureItemModalActivity when an itemId is given and FeatureModalActivity otherwise, then builds the Intent from the class literal. buildTaskStack does the same with BottomNavigationActivity for the main screen under the linked one. These class references are the only reason the file imports anything from io.aida.plato.activities. I want to replace them with component names built from the package string plus the simple class name, set through Intent.setClassName(context, ...). The Intent then targets the same activity, but the model no longer links to it. This matches the Class.forName approach I'm using in AppConfig.

An alternative would be to have callers pass the target classes in. That would change every call site, so I'd rather keep the signatures as they are. The cost of using names is that a rename or move of those activities won't fail at compile time; it will show up at runtime. A test should pin down the intent's component: given an itemId it names FeatureItemModalActivity, and given null it names FeatureModalActivity. Both should carry the extras feature_id, item_id and the level. The test should also check that the task stack starts with an intent whose component is BottomNavigationActivity.

setClassName with a context uses the app's own package, so the name resolves only if these activities are in the same application package. That is probably true, but it needs a look, and so does the manifest.